Several places get their default coroutine dispatcher from an unclearly named static field, `v6.K_2.a`, and not from the standard coroutines API. This makes it hard to see which dispatcher is meant. These sites should get the default dispatcher in a way that is readable and says plainly what it is, with behaviour unchanged.

In ChatFunctionReference, the branch for a valid link sets the local `defaultDispatcher` from `K_2.a`, which needs the `v6.K_2` import. IdentityStoreKt does the same with `v6.K_2.a` for `sharedDispatcher`. The name gives no hint that this is the default dispatcher. I want both sites to call `kotlinx.coroutines.Dispatchers.getDefault()` so the meaning is explicit. I am assuming `K_2.a` is probably the default dispatcher. I still need to confirm that, because if it is a different dispatcher, the swap would change behaviour.

The download itself still launches on `C6.d_2.O` through `v6.A_2.x`, and the store scope still uses `C6.d_2.O` with its own job. Both stay as they are, and only the local variable changes. Once the last use of `K_2` in this file is replaced, the import should go too. Other files that read `K_2.a` probably need the same swap. A test should check that the download for a valid link still starts and that the invalid-link message path is unchanged.